The movie list has several faults. A movie whose genre number equals the id of the tab that already lists every movie shows up twice, and the tab count is inflated. Searching a tab while the movie list is empty does not behave like an empty search. Without a login token, tapping a movie opens the welcome screen but then carries on loading the movie, and the progress dialog stays open. A detail response that cannot be parsed also leaves the dialog open. Each movie should appear once, the dialog should always close, and these cases need tests.

Today `getFilteredMovies` in the movie list fragment runs two independent checks for each movie. The first adds it when it belongs in the favorites or all-movies tab. The second adds it again when its genre number equals the tab id. When no favorites exist, tab 0 shows every movie, so a movie whose genre matches the id of that tab passes both checks and is added twice. I am making the genre check an `else if`, so it only adds movies the first check skipped. I prefer that to de-duplicating the list afterwards, because it keeps the single pass and states the intent directly. I am also updating the doc comment.

The same method writes the tab's list into `moviesByTab` only inside the loop. When `movies` is empty it stores nothing, so the search path probably finds no entry for the tab. I am storing the list once before the loop so an empty `movies` still leaves an empty entry. The put inside the loop can stay. It stores the same list object, so it is redundant but harmless. I am rewriting the comment beside it to say the entry now exists even when the list is empty.

In the adapter's click handling, the missing-token branch starts `ActividadBienvenida` but does not stop there. Execution falls through into building the id and fetching the detail, with the progress dialog already shown. I am adding a dismiss and a return in that branch. Separately, the `JSONException` catch only prints the stack trace, so an unreadable detail response leaves the dialog spinning. That catch also needs to dismiss the dialog. The other catches still need a look to see whether they have the same gap.

The tests in MoviesTest have to pin each of these down. For the duplicate, I seed the cached genres as empty and the cached movies with one `Pelicula` whose genre equals the all-movies tab id. I then check that the tab title reads "Todos (1)" and that the adapter holds exactly one item. For the empty search, I seed a single genre and no movies, open that genre's page, submit "noche" through the toolbar's search view, and expect zero items without a failure. For the missing token, a shared helper should assert that the tap opens the welcome screen and nothing else. For the unreadable detail, I make the stubbed network answer "{}", tap the first item, and run the looper. The latest dialog must then no longer be showing, and no further activity may start.

Because one test overrides the network answer, `tearDown` must reset it with `FreshApp.answer(null)` next to clearing the service-down property. Otherwise later tests would inherit the "{}" reply. The cache-seeding helpers write the static `cachedGeneros` and `cachedPeliculas` fields on ActividadPeliculas. Those probably also need resetting between tests, and I should check that the shared setup already does this.